When saving after a cleared level fails, for example because the record store still holds the level but has lost the score record, the game can stall after the save question instead of moving on. Answering the save prompt should still lead to the next level being loaded, even though the save itself did not work.

In SceneryScreen, the text and save handling runs inside a try block. An exception there is printed and swallowed, and state is then forced to 5. The catch path never marks the round as finished, so a broken record store probably leaves the player on the cleared level with nothing to advance it. The smallest fix is to set roundOver = true in the catch, next to the stack trace, so the usual end-of-round path loads the next level. I prefer that to guarding each RecordStore call on its own, because any failure in that block should end the round the same way.

The ClearTest case has to reproduce the failure for real. It leaves for the menu, writes "1" into record 0, deletes record 2 from "data12", and continues. It then finds all items, reads the texts, answers the save question with SELECT and reads the follow-up text. It asserts that play resumes and that SplashScreen.storedFirst is 2. It relies on Phone.choose now stopping after one turn of the six-option wheel, so if the menu was never reached the test fails instead of looping.